The public counter on RtfCountingListener is called `urn`, a name that says nothing about what it holds. It is really the zero-based index of the list item whose content is being visited. The field and the class doc comment should say so, so that readers and tests of the listener understand what it holds without tracing the visitor.

RtfCountingListener keeps a public int `urn`. The item visit accepts the item's content first and only then increments `urn`. Because of that ordering, leaves and markers reported through `sink.addLeaf` and `sink.addMarker` carry the index of the item they belong to, starting from 0. After a full traversal the field equals the number of items visited. The name `urn` hides all of this, and the class comment just repeats it. I want to rename the field to `itemIndex` and rewrite the doc comment to use the new name. The existing comment about content being visited before the increment already explains the counting, so it can stay as it is.

Since the field is public, every reference has to follow. The listener test asserts the final count of 2 through the field, so it needs the new name. Any other callers that read it still need a look. Behaviour must not change: the increment order, the arguments passed to the sink, and `listSize` all stay as they are. The test should keep pinning the final count, the (index, leaf) pairs starting at 0, and the marker's index.